The custom TTS view classes carry small lint-level issues that clutter the code and weaken intent. API-level guards and `@TargetApi` annotations use bare numbers like 16 instead of the named Android versions. `getAdapter()` results are cast to the type they already are. The goal is cleaner, self-describing code across these views with identical runtime behaviour on every API level.

In the list view, `display()`, `hide()` and `destroy()` each fetch the adapter with `(ListAdapter) this.getAdapter()`. For a `ListView`, `getAdapter()` already returns a `ListAdapter`, so the cast adds nothing and I can drop it. The following `instanceof TTSListAdapter` check and cast stay as they are, because they are what actually narrows the type. `setBackground` is annotated `@TargetApi(16)` and guarded by `SDK_INT >= 16`. I want to use `Build.VERSION_CODES.JELLY_BEAN` in both places so the annotation and the check read the same, and so a reader doesn't have to remember what 16 means. That constant is 16, so the comparison is unchanged. On older devices the call is still ignored and `mChangeBg` still isn't set.

The same cleanup applies to the sibling views: grid, image, linear and relative layouts, the pager and the web view. The menu bar uses GINGERBREAD for 9 and HONEYCOMB for 11, and the waterfall cell uses ICE_CREAM_SANDWICH for 14. The only thing to get right is mapping each number to the correct constant, since a wrong one would silently shift a threshold. There's no behaviour to test beyond the existing suite still passing. At most I could check that the webp/jpg URL choice still flips at API 14.